In the topic reply dialog, the flag that tracks whether a reply succeeded is called `replied2`. The odd suffix suggests a second or temporary variable and makes the dismissal callback harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

The dialog keeps a private boolean, documented as "回复是否成功", under the name `replied2`. `onReplyStart` resets it to false, `onReplySuccess` sets it to true along with storing the reply entity, and `onDismiss` passes it to `replyCallback.onReplyDismissed` together with `position` and `replyEntity`. Nothing about the value is wrong. The trailing "2" is just unclear, since there is no first variant it could be distinguishing itself from. I'm renaming it to `replied`, which matches its comment and sits naturally beside `replyEntity`.

This is a pure rename, so every read and write has to switch in the same step: the field declaration, the reset in `onReplyStart`, the assignment in `onReplySuccess`, and the argument in `onDismiss`. The field is private, so no other class can refer to it and nothing outside this file needs to change. No test is needed beyond confirming it compiles. Dismissal should still report false until a reply succeeds, and true afterwards.